When a Baidu native ad finishes loading in the game screen while a Facebook ad is already held, the Baidu ad is simply dropped. It is neither stored nor shown, and it is never released. Every such load leaks its resources. Loaded ads that will not be used should be cleaned up properly.

In onLoaded, the callback checks fbAd. When no Facebook ad is held, it unregisters any previous baiduAd, keeps the new one and schedules showAd. When fbAd is non-null, nothing happens. The FotoNativeInfo object that was just delivered loses its last reference without being torn down. Whatever the ad SDK allocated for it probably stays alive. The comment already says the ad is "neither stored nor shown", so discarding it is intended, but releasing it was missed.

The fix is an else branch that calls ad.destoryAd(), the SDK's teardown method; the unusual spelling is the method's own name. I also update the comment to say the ad is destroyed. I don't call unregisterView here because this ad was never bound to a view. A test should load a Facebook ad first, then deliver a Baidu ad. It should check that destoryAd is called, that baiduAd stays unchanged and that showAd does not run.